Several local variables in ContentListImgsActivity have misleading or meaningless names, which makes an already long activity harder to follow. Examples are file2, isFlag, jsonObject2/jsonObject3/jsonObject, a second task number called j, and a width stored in originHeight. The collapse animation even needs a comment to explain that "originHeight" actually holds a width. There is also a needless temporary before a return and a redundant cast in a log line. The cleanup should leave behaviour exactly as it is while making these spots read correctly, so future fixes in the file are less error-prone.

This is a readability pass over one activity, and behaviour must not move at all. Each spot I touch is a local variable whose name either says nothing or says the wrong thing. In the delete path, the thumbnail file built from snapUrl is called file2. That number only tells the reader there was once a first file. In the item-click handler, isFlag is set when a tap on a device file matches an unfinished entry in downList, meaning its downstatus is not 5. The download is removed, and the tap then returns early instead of opening the player. The flag records that the download was cancelled, so isCancelled is the name that fits. I am renaming only; the loop, the check against 5 and the early return stay untouched.

The JSON parsing method is the worst case. It has jsonObject2 for the whole response, jsonObject3 for each element of "file_list", and plain jsonObject for that element's "src" object. The bare name even looks like it should be the outermost object. I'll call them jsonList, jsonFile and jsonSrc, matching what they hold. The three branches of the inner j loop that read "thumbnail", "small" and "original" have to switch to jsonSrc. That is the only place the old name is used after the declaration, so a miss there would be a compile error, not a silent bug.

In the code that picks a free task number, the first element of taskNumList is already called firstNum, but the second is called j. That reads like a loop index, and there is a j loop nearby. Renaming it secondNum makes the three pair checks (1 and 2 gives 3, 1 and 3 gives 2, 2 and 3 gives 1) read cleanly. The existing comment about three entries yielding 0 still holds, because num's default is not touched.

In collapse, the value stored is view.getMeasuredWidth(), and it is written back to getLayoutParams().width. Yet it is named originHeight, and a comment exists only to apologise for that. Renaming it to originWidth lets the comment just describe the animation: the row shrinks from its measured width to zero over 300 ms. The end-of-animation branch still restores the full width so a reused row comes back whole. I am not changing that logic, only the identifier in both branches.

Two small tidy-ups sit in the same spirit. getShareLocalImage assigns the sub-entity URL to sLocalImage and returns it on the next line, so I'll return the expression directly. In the Handler, name is already (String) msg.obj, yet the debug log casts msg.obj again. Using name avoids the repeated cast and produces the same string.

Nothing outside this file should refer to these locals, so no other file needs edits. Still, I should compile to confirm every use of each old name was caught, especially jsonObject, which is generic enough to appear elsewhere in the class. Those other uses must stay as they are. Since this is a pure rename, there is no new behaviour for a test to catch. Existing behaviour worth holding steady includes the early return after cancelling a download, the parsed file_list producing the same entities, and the collapse animation ending at the original width.